On the book list detail screen, tapping the description toggle does the opposite of what it should. When the text is collapsed, a tap shrinks it, and when it is expanded, a tap grows it. The flag and the visible state should agree, so the description really expands and collapses.

In the click handler, descExpanded is checked and flipped, but the two branches apply the wrong view state. When descExpanded is true, the handler sets it to false, yet it calls setMaxLines(8) and shows ic_bookdetial_shang. The else branch marks the description as expanded while cutting it to 4 lines with ic_bookdetial_up. So the flag always describes the opposite of what the user sees. The fix is to swap the view updates so that collapsing gives 4 lines with ic_bookdetial_up and expanding gives 8 lines with ic_bookdetial_shang. Changing only what each branch does to the view keeps the toggle logic simple. Flipping the initial flag value instead would also realign them, but the labels would stay misleading.

I still need to check how descView and descExpanded start out. The initial maxLines and icon probably should match the collapsed case, or the first tap will look wrong. A test should tap twice and check that the line count alternates 8, then 4, with the matching icon each time.